The model classes bind JSON keys through two unclear annotations, `s7.c_2` and `json.JsonFieldName`. This makes the field mappings hard to read and keeps the models tied to those types. The models should use Gson's standard serialized-name annotation everywhere, with every JSON key kept the same.

In this `Data` class, and in siblings such as `Room`, `Spa` and `Restaurant`, each field carries `@c_2(...)` with the JSON key. `CustomPage` and `Facility` use `@JsonFieldName(...)` instead. What `c_2` means is unclear from its name, and having two annotations for the same job confuses anyone reading the models. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping each key string as it is: "title", "gallery" to `images`, "sub_title" to `subtitle`, "action_button" to `actionButton`. The Parceler `@Parcel` setup and the no-arg constructor don't change.

Swapping only the import and the annotation name is enough, since `value =` is valid for `SerializedName` too. The same has to happen in the other model classes, including comments that mention `c_2`. I still need to check whether anything outside the models reads the old annotations, and whether the parser in use picks up `SerializedName`. A test should deserialize sample JSON into `Data` and confirm that renamed keys like "gallery" and "sub_title" land in `images` and `subtitle`.